The edit-profile screen's code uses unclear local variable names. The point-box request is called `redeemResponseCall` although it fetches point-box details, not a redeem response. The trimmed mobile number is `phonee`, and the cached profile image file is just `f`. These names make the code harder to read and maintain. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the point-box loading method, the Retrofit call comes from `getPointBoxDetails(Constants.User_id)`, yet its variable is named `redeemResponseCall`. That name is probably copied from a redeem request, and it misleads anyone reading the code. I'll rename it `pointBoxCall`. In the profile-binding block, `phonee` holds the mobile number with its first two characters dropped. I'll call it `mobileNumber`. The `f` from `Utility.getOutputMediaFile(mContext)` becomes `localImageFile`, which matches the nearby comment about preferring a locally cached image. Each variable is local and used only a few times in its own scope, so a plain rename covers every use. Nothing outside this file has to change.

The logic stays as it is. The `substring(2)` call is unchanged, so a mobile value shorter than two characters still throws and the outer catch still skips the image load, as the comment says. The `exists() && length() > 10` check is also unchanged. The log tag "fdgdgfdg" is unclear too, but it is a string value, not an identifier. I'll leave it alone so any log filtering keeps working. Since behaviour is unchanged, no new test is needed. A compile check plus a manual look at the profile screen should confirm that the mobile number, the image source choice and the point-box loading all work as before.